The start flow calls the deferred app link fetch through an opaque class, `c.e.b.b_2`, and its method `a`. A reader can't tell that this is Facebook's deferred app link lookup. The call sites and the callback should use the readable Facebook `AppLinkData` API so the install-reporting path is easy to follow and maintain.

Today `StartAnalyticsListener.a` receives the conversion data and passes it to the presenter's `parseDeepLink`. It then calls `b_2.a` with the application context and a new `SdkInitCallback`. That callback implements `b_2.a_2`, and in its `a` method it reports the install with `appLinkData != null`. Per its doc comment, that test means an install from a Facebook ad. The behaviour is fine; the trouble is the unclear names. I'll switch to `AppLinkData.fetchDeferredAppLinkData` and `AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched`. The clearer names also make it plain that the fetch gets the application context, not the activity, so I'll update the comment to name the real method.

The order must stay the same: parse first, then fetch. The null check in the callback is the whole signal, so it stays as is. Other places that import `c.e.b.b_2` probably need the same swap, so I still need to search for them. The `AppLinkData` signatures must match the Facebook SDK version on the classpath. A test should check that the `report` call gets `true` for non-null link data and `false` for null.